The start screen builds the same "协议加载失败，请检查网络后重试" dialog, with "重试" and "退出应用" buttons, in two places: when the agreement reply cannot be read and when the request fails. Both paths should keep behaving exactly as now, but the dialog should be defined once so its text and choices cannot drift apart.

In StartActivity, the agreement request's callback handles two failures. One is an exception while reading a reply. The other is onError. Each builds its own AlertDialog with the same message, setCancelable(false), "重试" calling showAgreeDialog(), and "退出应用" calling finish(). The comment in the catch block already says an unreadable reply is offered again just as a failed one is, so the two are meant to be identical. Keeping two copies invites one being edited without the other. I'll move the dialog into a single private method on the activity and call it from both branches. Inside that method, `this` is the activity itself, so the this@StartActivity qualifier is no longer needed.

The behaviour must not change. The dialog stays non-cancelable, retry still re-enters showAgreeDialog, and exit still finishes. Nothing outside this file needs to change. A test should check that both a failed request and an unreadable reply show the same dialog, and that "重试" asks for the agreements again.